The face scanner screen no longer lines up with the view model, the scanner controller and the libraries it depends on. Several of those have been renamed or reorganised, and the fragment still refers to the old names and to unclear single-letter calls, so it does not build. The screen should keep working exactly as before. It should track the screen view once per arrival, keep that state across recreation, clean up its dialog result listeners and scanner session when torn down, and never replay an already handled navigation. Its code should also read clearly against the current APIs.

Today the fragment gates the holding-screen analytics on `faceScannerViewModel.shouldFireScreenViewEvent`. It clears the flag after `onResume` fires the event and re-arms it in `cleanUp`, after each navigation and when state is restored. `onSaveInstanceState` stores the flag under "SHOULD_SEND_SCREEN_VIEW_EVENT", and restoring it defaults to true. Navigation flows through `navigatedTo`, which is a `SingleLiveEvent`. `cleanUp` reaches into `viewModel.dependencies.unregisterListener`, casts its client to `JallelorClient`, cancels `listenerJob` and drops `listener`. It also calls `parentFragmentManager.k(...)` for the two dialog result keys and `navigatedTo.j(::handleNavigation)`. I can't tell what those last two calls do from the names alone. From context they appear to clear the dialog result listeners and detach the navigation observer.

The cause is a rename across the surrounding code. The view model now exposes the screen-view flag as `firstRun`, the navigation stream as `navigationState`, and the use cases under `useCases`. The event type is `EventLiveData` from `livedata`, and `Logger` lives in `logging`. `UnregisterListenerUseCase` now holds a public `faceScanner: FaceScanner` and a public `logger`. The concrete scanner is `JalleLorController`, with `sessionJob` and `scanConfig` where the old client had `listenerJob` and `listener`. Neighbouring classes such as `FaceScannerOptionHandler` have moved to the same style: `handleNavigation`, `NavDirections`, `ActionOnlyNavDirections` and a plain `() -> Unit` callback. This fragment has to follow suit or it won't compile.

I'm keeping every behaviour and only pointing it at the new names. I'm not redesigning how cleanup works, for example by moving the cancellation into the use case. That would change other files and how they behave, and the point here is only to make the screen build. Where the old code used the opaque calls, I'll write out what they do: `clearFragmentResultListener` for the "ErrorOfflineDialog.buttonResult" and "ErrorNetworkRecoverableDialog.buttonResult" keys, and `removeObserver` for navigation. The saved-state key stays "SHOULD_SEND_SCREEN_VIEW_EVENT", so a bundle saved by an older build restores the same way. The default of true stays too, so a missing value still tracks the screen view again.

There are a few edge cases. `cleanUp` must still cancel the session job before nulling it and clearing `scanConfig`, so the controller cannot call back into a view that is gone. `finishActivity(1025)` stays in place. Both `cleanUp` and the post-navigation path must replace `navigationState` with a fresh `EventLiveData` and set `firstRun` back to true, so a consumed option cannot reach the next observer. The removal call wraps `::handleNavigation` in a new `Observer`, and I still need to confirm that it actually matches the observer registered in `onViewCreated`. Separately, the `logger` cast to `Logger` depends on the use case field now being public, and the cast to `JalleLorController` assumes that is the runtime type behind `FaceScanner`. Both need a look.

Other code has to agree with this. `onViewCreated` still reads `faceScannerViewModel.dependencies.journeyRepository`, so the view model probably keeps a `dependencies` holder alongside `useCases`. That is worth confirming. Any other screens or tests that touch `shouldFireScreenViewEvent`, `navigatedTo` or the old client fields need the same renames. The comment in `cleanUp` still says "SingleLiveEvent" and should be checked as well.

A test should drive the fragment through resume, then resume again, and assert that the screen view is tracked once. It should then save and restore with the flag false and with no saved value, and expect no event in the first case and an event in the second. After `cleanUp`, it should assert that the controller's session job is cancelled and null, `scanConfig` is null, the dialog result listeners are gone, `firstRun` is true and `navigationState` is a new instance that does not redeliver the previous option.